ZGGameHomeActivity wires its pull-to-refresh and load-more callbacks, and its screen navigation, through types with unclear single-letter names (`g`, `e`, `a_2`) imported from a `com.bytedance.sdk...` package. They are not the public API of the refresh and routing libraries the screen already uses. The code is hard to read, and it depends on internals of an unrelated SDK, which can change without notice.

The screen should use the refresh library's and router's own public types. Refreshing, loading more, the rewards web page, room creation and joining a game must behave exactly as they do now.

Today the activity passes `new g()` to `refreshLayout.setOnRefreshListener` and `new e()` to `setOnLoadMoreListener`. Those anonymous classes override `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. Navigation goes through `a_2.c().a(path)`, followed by `withTransition`, `withString`, `withBoolean` and `navigation(mContext)`. It opens three targets: "/app/WebActivity" for the rewards page, "/app/ZGGameRoomActivity" once a room id comes back, and "/app/ZGGamePlayActivity" when a game starts. The names `g`, `e` and `a_2` say nothing. They live under a bytedance SDK package that this screen has no real reason to depend on, so an SDK update could break compilation or change what they resolve to.

The shapes give the mapping away. A RefreshLayout-taking `onRefresh` and `onLoadMore` are exactly SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`. The file already imports `SmartRefreshLayout` and `RefreshLayout` from `com.scwang.smart.refresh.layout`. The builder chain of `withString`, `withTransition` and `navigation(context)` is ARouter's Postcard API, and the file already uses ARouter's `@Route`. So `a_2.c()` stands for `ARouter.getInstance()` and `.a(path)` for `.build(path)`.

I'll swap in those public types directly rather than add a local wrapper around routing or refresh. A wrapper would just be another indirection for the same two library calls. Direct use keeps each call site readable on its own.

Behaviour has to stay identical. The rewards click keeps its `xqd_click_ddz_rewards` agent event, its `withTransition(0, 0)` and the "Web" extra built from `NetContants.getH5URL()`. Room navigation stays guarded by `!TextUtils.isEmpty(roomId)`, so an empty id still navigates nowhere. The "roomId", "gameId" and "isHost" extras keep their keys and values. The refresh body still resets state and calls `viewModel.fetchGameHomeData(mContext, currentPage, lastId)`. Load-more still increments `currentPage` first.

The same `g`/`e`/`a_2` pattern appears in other screens, such as the discovery info-flow fragment, the fit-answer question list, the free-trial fragment and the config module page. Those need the same treatment so nothing still imports the SDK package. There is also a `Glide.e(...).c()` call elsewhere that reads as `Glide.get(...).clearMemory()`. Once everything is converted, a search for the old imports should come up empty, and the module should build without them.

A test should pin down three things. The build must succeed with no `com.bytedance.sdk.commonsdk.biz.proguard` imports left. Each navigation must hit the same route path with the same extras. Pull-to-refresh and load-more must still trigger `fetchGameHomeData` with the expected page numbers.